The prize dialog calls its animators through single-letter methods such as a(), b() and c(), and its animator listener overrides a, b, c and d. These names probably do not match the animator classes the file imports, so the code is hard to read and may not build. The same calls also appear in other views. The dialog should use the animator library's normal, readable methods. The box spin, the ignoring of taps while it spins, the stop, and the two-stage panel flip should behave as intended. The code should be maintainable again.

Today NormalPrizeDialog builds three ObjectAnimators. flipAnimator spins prizeImage around rotationY for 800 ms and should repeat forever. contentAnimator turns contentPanel from 0 to 90 degrees and shrinks it. rotateAnimator brings it from 270 to 360 degrees while it grows back. The file already calls setInterpolator, setDuration and ValueAnimator.INFINITE by their real names. Repeat count, listener registration, start, cancel and the running check, however, go through unclear methods: b(INFINITE), a(listener), a(), b(), c(). The anonymous AnimatorListener overrides a, b, c and d under @Override. That mix tells me the letter names are the odd ones out. They very likely do not resolve against the standard animator API.

So the fix is a mechanical rename, one name at a time, taken from how each call is used. b(INFINITE) becomes setRepeatCount. a() taking an update listener becomes addUpdateListener, and a() taking an AnimatorListener becomes addListener. A bare a() becomes start. The bare b() in stopAnimation becomes cancel, and the c() guard in the click handler becomes isRunning. Inside the listener, the method that hides closePanel, shows openPanel and starts rotateAnimator can only be onAnimationEnd. The empty ones become onAnimationStart, onAnimationCancel and onAnimationRepeat. I could wrap the animators in a helper of my own, but that adds code for no gain. Using the library's own names keeps the dialog readable and matches how the rest of the file already calls setDuration.

I have a few behaviours to keep in mind. In stopAnimation I use cancel rather than end. cancel stops an infinitely repeating animator where it is. ViewCompat.setRotationY then snaps prizeImage back to 0, so the final value doesn't matter. flipAnimator has no listener, so the cancel and end callbacks it fires reach no one. In the click handler, isRunning must be true straight after start. Otherwise a second tap could fire a second claim request before the 500 ms delay runs out. There is no start delay here, so that holds. On success, contentAnimator is started before stopAnimation runs. I keep that order.

The same renaming is needed in other views: RotatingStar, ScoreProgressBar, CheckingLoadingView and VoiceQuestionView. They use a_(), c(int) for setDuration, m() for getAnimatedValue, and the same lettered listener methods. VoiceQuestionView also calls onIndexChange on its index listener, which should be onIndexChanged. The declaration of that interface still needs a look to confirm it. Some comments still refer to the letter names, such as the ScoreProgressBar doc mentioning the listener's b and c. They probably deserve a pass too, so they don't point at methods that no longer exist.

A test should show four things. First, the project builds. Second, tapping iv_open_prize starts a spin, and further taps while it runs are ignored, so only one claim goes out. Third, on a successful response the spin stops with prizeImage back at 0 degrees rotation. Fourth, contentPanel runs its first half-turn, then at its end closePanel turns GONE, openPanel turns VISIBLE, and the second half-turn plays. A check that the spin really repeats until it is stopped would pin down the repeat count.